Several job test suites (subscriptions, payments, settings) each carry private copies of the same small helpers: finding the visible view that shows a given text, reading the warning message bar, and getting the dialog currently on screen. The copies drift, and each new suite copies them again. The subscription tests should instead read the screen through the app driver the suites already share. They should keep checking exactly what they check now, so that a rider's view of the screen is defined in one place and behaves the same in every suite.

In SubscriptionJobsTest I currently have three private readers. `message(Activity)` looks up `R.id.warning_layout` and, if it is visible, returns the text of its first child, otherwise null. `find(View, String)` walks the view tree recursively, skipping anything not visible, and returns the first TextView whose text equals the label. The dialog reads go through `ShadowDialog.getLatestDialog()`, guarded by a check that it is non-null and showing. `clickText`, `openPaymentSheet`, the product assertions, the single-pass selection and the renewal dialog test all sit on top of these.

None of this is subscription-specific. The payment and settings helpers do the same walking and bar reading, and AppDriver is already the shared place that "runs the app as a user does". So the readers belong there. AppDriver grows `withText(root, label)`, `message(activity)`, `awaitMessage(activity)` and `dialog()`, and this test calls those. I drop `find` and `message`, as well as the ShadowDialog import. `clickText` keeps its own AssertionError when nothing matches, because a null from `withText` should still fail with a readable message naming the label.

I could keep a thin local `find` that delegates, but that leaves a second name for the same thing and invites the copies to come back. I could also expose ShadowDialog directly and let every test check `isShowing`, but that is the repetition I want gone. `dialog()` should fold the "latest and still showing" check into one call that returns null otherwise. Then `idleUntil(() -> AppDriver.dialog() != null)` matches the old condition. This matters for the renewal case, where a stale, dismissed dialog must not count.

The message bar has two uses with different timing. After a declined card the error arrives asynchronously, so the old code idled until the bar was non-null and then read it. `awaitMessage` should do that wait and return the text, which collapses two lines into one. In the no-payment-method case the message is set synchronously on the tap and the old code read it without waiting. I keep that with the non-waiting `AppDriver.message`, so the test still shows that no backend round trip is involved. `message` has to keep returning null when the bar is hidden, not an empty string. Otherwise `awaitMessage` would return immediately with nothing.

For `withText`, the visibility pruning must stay. The product list can hold hidden rows or feature text for unselected products, and the assertion on "The first 30 minutes of every ride are free." relies on only the visible features being found. Matching has to stay exact equality via `contentEquals` rather than contains. "€29.99" is also part of the button text "Subscribe for €29.99/month", and a looser match could hit the button instead of the price. The single-pass selection clicks the parent of the matched TextView, so `withText` must return the TextView itself and not its container.

Alongside this, the payment helpers move their `forgetStarted` and activity building into AppDriver (`build`, `forgetStarted`), and the settings helpers lose their location and view-walking imports. Those files still need a look to confirm that they use the same readers. The existing assertions in this test are the check: prices, button texts, card names, the declined and missing-payment messages, and the renewal dialog title should all pass unchanged. That shows the shared readers behave like the private ones did.